MeshNode's boolean fields `hidden`, `locked`, `ready` and `cached` don't say what they do. The renderer uses them to pick a shader program or to use the node's own texture coordinates. Anyone reading the draw code has to trace each flag to learn its meaning. Give them names that state their effect, without changing rendering behaviour.

Today DrawOperation reads these flags to choose a program. `locked` selects the per-vertex color program, `ready` the lerp program and `cached` the texture-alpha program. `hidden` makes it upload the node's own texture coordinates instead of the mesh defaults. TextureDrawer sets `ready` from DrawState.useMask and sets `cached` when a PorterDuff filter on a GLImageView is applied. None of these names matches what the flag does, and `useMask` is easily confused with `maskTexture`, the real second texture. So I am renaming them: `locked` to `vertexColors`, `ready` to `lerpColor`, `cached` to `colorFilter`, `hidden` to `customTexCoords`, and `useMask` to `useLerp`. Each new name is drawn from the behaviour the renderer already has.

This is a rename only. The fields keep their order and defaults, and reset() still clears all four. Every reader and writer has to move with it: DrawOperation, PatchDrawOp, TextureRenderer, NinePatchDrawer, TextureDrawer and DrawState, plus the comments that name the old flags. A project-wide search for the old names is still needed to catch anything else. There is no new behaviour to test. The compile and the existing draw paths should be enough, with each path still choosing the same program as before.